MainActivity registers its image picker and permission request through a custom contract with an unclear name. It should use the standard AndroidX GetContent and RequestPermission contracts instead. The shared result handler has to accept each contract's typed result so registration compiles and results reach the right code path.

MainActivityResultHandler implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. That works as long as the contract handed to registerForActivityResult also yields Any?, which is probably the case with b_2. GetContent returns Uri? and RequestPermission returns Boolean, though, and registerForActivityResult wants a callback typed to the contract's output. A callback fixed to Any? therefore won't fit either one. I could write two separate handlers, but the class already switches on mode (0 for a picked image, any other value for a permission result). So I'll give it a type parameter O, implement ActivityResultCallback<O>, and let Kotlin infer O from the contract at each call site in MainActivity.

The mode-0 branch casts target to MainActivity. I still need to check how both branches read result now that it is O rather than Any?. Some casts may need to become type checks. PartsTest constructs the handler directly with no contract, so nothing fixes O there. It needs an explicit type argument such as Any?. Tests should confirm that commitContent still works, and that a Uri result and a Boolean result each reach the matching mode branch.